Some local variable names in the bag screen are misleading. The item taken off the front of the selected stack in the 素材 tab's use handler is called `dru`, which reads like a typo for "drug". In the grouping code for the 组件, 素材 and other tabs, the loop variable that holds a map key is called `keysize`, which suggests a size when it is really the key of the grouped list. I want these renamed so the code says what the values are. Behaviour must not change at all. This is a readability cleanup, and similar renames are happening in other screens at the same time.

In the click handler for using an item, the code removes the first element from `equipdivs[currentPosition].getEquips()` and casts it to `Drug`. The comment says tag 5 is only set while the 素材 tab is shown. The result goes into `dru`. That variable is then read three times to build the "useItem" send: `getAddfEnergy()`, `getAddfAttack()` and `getId()`. Later, three branches run nearly the same loop over `zujian`, `sucai` and `others`. Each one unboxes the `Integer` key `k` into an `int` named `keysize`. It then compares the first element's id in that key's list with `equipment.getId()`. On a match it appends `equipment`, sets `pos` to the key, marks the matching "have" flag and breaks. The name `keysize` is simply wrong: the value is the key, and nothing about it is a size.

The fix is to rename: `dru` becomes `drug` and `keysize` becomes `key` in all three loops. I could fold the three near-identical loops into one helper that takes the map. That would be a structural change, though, and it would go beyond a naming cleanup, so I am leaving the duplication alone. I also could drop the unboxed local and use `k` directly. But `get(key)` passes an int and `get(k)` passes an Integer. Both probably autobox to the same lookup on these maps, but I am not checking every map's key type to be sure. Keeping an `int` local with a better name avoids the question.

Each rename has to cover every use in its scope. For `drug`, that means all three calls that build the send payload. For `key`, it means the `get` call in the comparison, the `get(...).add`, and the `pos` assignment, in each of the three branches. I also have to make sure `key` does not shadow another local or field in these methods. Inside this file I should check for any remaining `dru` or `keysize`. A companion rename of `name` to `mapIndex` is happening in the map-select screen, and I should keep that separate from this file.

No behaviour changes, so no new test is needed. If the bag logic has tests, adding an item whose id matches an existing group should still append to that group and set `pos` to the group's key. Using a drug should still send the same energy, attack and id values.